The constructor of `c_MoveToWithTweenAction` names its first two parameters `t_dx` and `t_dy`. That reads like a relative offset, but the action moves to an absolute destination. Callers reading the signature can be misled. The parameter names should say what the values really are.

`m_MoveToWithTweenAction_new` takes `t_dx` and `t_dy` and passes them straight to `p_init7`. The class is a "move to" action, so these values are the target coordinates, not deltas. The "d" prefix suggests displacement. Someone building the action from the signature alone could pass an offset and get the wrong movement. Renaming them to `t_destX` and `t_destY` makes the meaning plain.

Java callers pass arguments by position, so this is a pure rename with no change in behaviour. The remaining arguments to `p_init7` (time, callback, the two tweens) stay as they are. No test needs to change. Existing movement tests should pass untouched.

I'm doing a similar cleanup in `c_Viewport.p_setPosition`, replacing `t_x1`/`t_y1` with `t_x`/`t_y`. I should probably check whether `p_init7`'s own parameters still use the delta naming.